When a folder node such as Schema > SYSTEM > Indexes is selected in the console's navigator, the detail view does not list the folder's objects. Selecting an object node does not show its property sheet there either. Users need both: the folder's objects listed and the selected object's sheet.

The grid proxy only overrides getMenuObjectName. It has nothing that gives the tree's detail view an object for a folder, so DataDrivenTree has nothing useful to pass to detailChanged. The base admin proxy is getting a getDetailObject that returns the tool object for object nodes. A folder needs something else: the grid's description. I fetch the item's session with getItemSession(null, item) and keep it in m_session. I take the EMMCWProperty from getMCWProperty, return null when there is none, and give it the session if idlSession is unset. If getMCWDataSource(m_session) yields rows, those rows do not come from the grid's query, so I return a Vector holding the property, the rows and a trailing null. Otherwise I return the property alone.

Returning null matters because the tree will skip detailChanged when the detail is null. That keeps the current view instead of blanking it. A test should select the Indexes folder and see DOCS_ID and DOCS_TEXT listed, then select one index and see its sheet.